The learning-programs module has no localized texts for telling users that some materials need a newer app version or are temporarily unavailable. It also has no texts for the update, confirm and "download available materials" buttons. These messages are needed so screens can explain why content is missing and what to do next.

LearningProgramStringProvider wraps a Context and hands out localized strings for the longread screen through functions such as getNextPageText, getCompleteText and getNextText. There is nothing yet for the version-gating case. That case covers an "update app" title and button, a confirm button, and text saying a material will come in a new or in later versions. It also covers texts saying not all materials fit the current version, that some materials are unavailable and will be fixed soon, and a button to download whatever is available.

I'm adding these as read-only properties with custom getters instead of more get-functions. Each access then still resolves through context.getString, so a locale change is picked up and nothing is cached. The string resources are in the lp_ namespace, such as lp_update_app_title and lp_download_available_materials_button, and they have to exist in the module's resources, probably with translations. A test should check that each property returns the string for its resource id.